The magnetometer screen's source is hard to read because it passes bare numbers to platform calls. Sensor listeners are registered with a literal 0 as the rate, and that only makes sense because of a side comment. The error toasts use a literal 1 for their duration. The graph view clears its bitmap with a literal 0 colour. A `@SuppressLint` annotation also repeats the same suppression three times. I want each of these values to say what it means at the call site, without any change in behaviour: the fastest sensor rate, long toasts and a transparent clear should all stay as they are.

Right now `onCreate` and `onResume` in `beginer` each register `sensorListener` against the orientation sensor and `sensorListener2` against the magnetic field sensor, and both pass 0 as the rate. The only thing that explains the 0 is a comment in `onCreate` saying rate 0 is SENSOR_DELAY_FASTEST. The three catch blocks in the reference-level request (UnsupportedEncodingException, MalformedURLException, and IOException or NumberFormatException) each show the seticonok2 toast with a bare 1 as the duration. In GraphView, `onSizeChanged` clears the new offscreen canvas with `drawColor(0)`. The method annotation `@SuppressLint({ "NewApi", "NewApi", "NewApi" })` lists the same lint id three times.

None of this is a runtime fault. It is a readability problem. Bare integers hide intent, and a reader has to trust a comment or look up the platform values. I'll use the framework's own constants: `SensorManager.SENSOR_DELAY_FASTEST`, `Toast.LENGTH_LONG` and `Color.TRANSPARENT`. These are what the platform defines for these parameters, and as I understand them they equal the literals used now (0, 1 and 0), so behaviour should not change. With the constant named at the call, the comment explaining rate 0 is no longer needed, so I'll drop it. I'll keep the `onResume` comment about re-registering after `onStop`, because it explains something else. The odd space in `sensorManager .getDefaultSensor` goes as well.

I could have introduced local named constants in the class, or written the 0 and 1 with explanatory comments everywhere. But the platform constants are the values these APIs document, and anyone reading Android code already knows them. Shortening the annotation to a single `"NewApi"` is equivalent, since the duplicates add nothing.

Beyond these call sites, I need to check the imports. `beginer` already uses both `Toast` and `SensorManager` by name, so those are fine. GraphView probably needs `android.graphics.Color` imported if it isn't already, and I still need to look. I'm deliberately not touching anything else: the choice of the fastest rate, the catch blocks that copy `mgx`, `mgy`, `mgz` into the reference fields without saving them, and the bitmap reallocation on resize all stay as they are.

A test should pin down that nothing observable moves. Both listeners should still be registered with the fastest delay, in `onCreate` and again after resume. A failed request should still show the seticonok2 toast with a long duration and still adopt the current readings as reference levels. A resized GraphView should still start from a fully transparent bitmap. A lint run should show the NewApi suppression still applies to `onCreate`.